The menu's accessors for the current selection have misleading names. The one that returns the selected pack is called getPage, and the one that returns the selected level within that pack is called getMode. Anyone reading the game code or the tests has to remember that "mode" means level and "page" means pack. That is easy to get wrong, especially since GameBoard also has a real gameMode. I want these accessors named for what they hold, with every caller in game code, tests and debug output using the new names, and with no change in behaviour.

MenuScreen exposes two static getters, getPage and getMode, and callers use them throughout for pack and level. GameBoard reads getPage() to index LevelSelectScreen.packs and their starThresholds. It passes both values to LevelSelectScreen.getLevelScore when picking how many gem counts to merge, and it builds the analytics string "/Game-P-…-L…" from them. In gameMode 14 it copies getMode into missionStage and getPage into missionWorld. The Play helper prints them as " pack=" and " level=", which shows the intended meaning. So the values are right and only the names mislead. getMode sits confusingly close to gameMode, which is a different thing.

I'm renaming the two accessors outright to getPack and getLevel rather than keeping the old names as aliases. Keeping both would leave the confusing names available and invite mixed usage. Because the old names disappear, every caller has to move together: GameBoard, the Play debug printer, ChooseJobsTest, and this test's assertions after tapping a level row, the Next button, play-again and the levels button. Callers in further files probably exist as well, and the compiler will find them once the old names are gone. The fields behind the getters, and any setters with page/mode names, still need a look to decide whether they get renamed in the same pass.

Nothing observable should change. The preference key built in Play still concatenates "pack" and "level" with the same numbers. The analytics string keeps its format. The existing assertions keep their expected values: level 2 after the third row, level 1 after Next, play-again and the levels button, level 8 for the Score Panic level, and pack 1, level 0 after the loading zoom. Those tests passing unchanged in value is the check that the rename is purely mechanical.